The private unpack helpers in the byte codecs name their trailing boolean inconsistently. It is isSupper in the horse message codecs, isProto in the item codecs, and set in the title detail codec, even though it means the same thing in all of them. Readers have to re-learn it in every file, and isSupper is unclear. The parameter should have one descriptive name everywhere.

In every codec the private unpack takes commandId, the target object, a DataInput and a boolean. When the boolean is false, it reads the leading field. For messages that is the command short via setCommandId. For item codecs it is the first data field, such as setId, setPlace, setCopyId, setFreeNum or setGoodsName. When the boolean is true, the caller has already consumed or set that first field. Across the codecs it is variously called isSupper, isProto or set, and none of these names says that. I'm settling on setFirst because it describes what the flag controls: whether the first field is already set.

This is a pure rename. The condition keeps its sense: !isSupper becomes !setFirst, and isProto == false becomes setFirst == false. No call sites change, since the argument is positional. Javadoc that mentions isSupper, as in the C2605 and C2607 response codecs, needs the new name too. Other codecs not yet touched probably use the same pattern and still need a look. Existing round-trip tests should keep passing unchanged. No new behaviour needs pinning.